On the ID-verification screen, cancelling the image picker for the front or back side of the NID leaves that side's select button hidden, so the user cannot try again without leaving the screen. A cancel should bring the button back while keeping any image picked earlier. Rotating the screen during the upload can also crash or leak, because the finished upload still touches dialogs that belong to the old screen. The compressed image file should always be closed, even when compression fails.

Each picker launcher's result callback acts only when the result is RESULT_OK with data. It stores frontImageUri, shows the chosen image in select_font (or select_bottom) and tags it "selected". A cancel does nothing. The select button is probably hidden before the picker opens, since after a cancel it stays gone, so nothing brings select_font_button or chose_bottom_font back. I will add an else branch to each callback that makes its button visible again. I will leave frontImageUri and the image view alone there, so an earlier pick survives as the comment already promises.

The upload's onPostExecute dismisses progressDialog and then shows a toast or a dialog. If the activity is destroyed meanwhile, for example by rotation, those dialogs belong to a dead window. Dismissing or showing them can throw or leak. An isDestroyed() check at the top that simply returns is the smallest fix. Reattaching the task to the new activity would need more structure than this AsyncTask-style code has. The other screens being fixed the same way use the same guard, which keeps the screens consistent.

In the compression helper, FileOutputStream is closed only on the happy path. If compress or flush throws, the file handle leaks. Try-with-resources closes it on every path. bitmap.recycle() stays after the block, as it is now. A test should start the front picker, feed back RESULT_CANCELED, and assert that select_font_button is VISIBLE. It should then go on to pick both sides and upload, to show that the normal flow still works.